When a user opens the account selection from the dashboard's account card and presses back, they do not get back to the dashboard as they should. Back should return to the dashboard with the app still open, and the selection should open again from the card.

Today DashboardViewModel.onAccountCardClick forwards to SelectAccountScreen. That screen is meant as the start for a user who has no account yet. It probably takes the root of the navigation stack, so back from it cannot land on the dashboard. Opened from the card, the selection should sit over the dashboard instead. I'll forward a FragmentScreen2 wrapping SelectAccountFragment there and leave SelectAccountScreen as it is for the no-account path. Changing SelectAccountScreen itself would break that first-run flow. The doc comment on the selection test should then say it opens over the dashboard rather than naming SelectAccountScreen.

In SelectAccountFragmentTest, before the existing tab checks, I'll open the selection and press back through onBackPressedDispatcher. Then I'll wait until auth_container holds a DashboardFragment and assert the activity is not finishing. After that the test opens the selection a second time, which shows that reopening works, and the Real/Demo tab assertions carry on as before.